In the failure query screen, two spots are written more verbosely than they need to be. `showListResult` copies its parameter into an extra local just so the web-service callback can use it. The result handler declares an `Intent` as null and then assigns it on the next line. I want both tidied so the code reads cleanly, with behaviour left exactly as it is.

Right now `showListResult(int f)` copies `f` into `finalF` only so the anonymous `WebServiceCallBack` can capture it and pass it to `VehicleFailureRecResult`. Java only lets an anonymous class capture a local or parameter that is final or effectively final. `f` is never reassigned, so declaring the parameter `final` lets the callback use `f` directly and the copy goes away. That is cleaner than keeping the copy or turning the callback into a field.

In the result handling, when `Count > 0`, `Intent intent = null;` is followed straight away by `intent = new Intent();`. Folding these into one initialized declaration changes nothing, because nothing reads `intent` between the two statements. The extras (`failuetype`, `begindate`, `enddate` and the rest) stay as they are.

No other code needs to change. A check only has to confirm that the value passed to `showListResult` still reaches `VehicleFailureRecResult` with the web-service result, and that the intent still carries the same extras when rows come back.